Removing an app from the desktop makes it vanish, while the Recycle Bin icon on the desktop is only decoration. It always looks empty, and tapping it always says "Recycle Bin is empty", so there is no way to see what was removed. A removed app should land in the Recycle Bin. The bin should then show its filled icon, also after the activity is recreated. Opening the bin should list what is in it, and its long-press menu should offer "Empty Recycle Bin", after which it looks empty again and says so when tapped.

Today the desktop adapter is built with a hard-coded `true` as its third argument. That is probably what sets the adapter's `Empty` flag, which picks between the empty and filled bin icon, so the bin always looks empty. The click handler treats any click on `RECYCLE_BIN` as empty and only shows a toast. In `gridLongClickShowPopup`, "Remove from desktop" is offered for everything except the bin and This PC. Choosing it deletes the folder's `DesktopFolderAppTable` rows when the cell is a folder (empty `pkg`). For an app it just replaces the cell with `blankCell()`. Nothing records the removed app anywhere, so the bin has nothing to show.

Rather than add a new table, I will treat the bin as a folder: removed apps are saved through `DesktopFolderAppDAO` into `DesktopFolderAppTable` under the folder name "Recycle Bin". Then the existing `openAppFolderDialog` can list the contents without new UI, and the state persists across restarts for free. When the desktop is loaded, I query that table for "Recycle Bin" rows and pass whether the result is empty into `CustomAdapter` in place of the constant. On click, the bin shows the toast only when `desktopAdapter.Empty` is set, and otherwise opens the folder dialog with the bin's name. When an app is removed, I set `Empty` to false before `notifyDataSetChanged` so the icon updates at once.

The bin's popup gains a second item, "Empty Recycle Bin". It deletes the rows whose `folderName` matches `cell.name`, sets `Empty` back to true and refreshes the grid. That relies on the bin cell's name being exactly "Recycle Bin", matching the literal used when saving and loading. I should check where that cell is created, because a mismatch would leave the bin's rows untouched. Removing a user folder keeps its current behaviour: its rows are deleted and it does not go into the bin. Only entries with a `pkg` are binned. The bin and This PC still cannot be removed from the desktop.

The desktop test should pin down the full round trip. After "Notes" is removed, the bin's icon matches `recycle_bin_filled`, and it still does after `controller.recreate()`, which proves the state is loaded from storage. Clicking the bin opens a dialog listing exactly one item, "Notes". Long-pressing and choosing "Empty Recycle Bin" switches the icon back to `recycle_bin`, and a later click produces the "Recycle Bin is empty" toast.